The NFC executor has fallen out of step with the shared crypto-status policy set and the models it builds. The policy slots, the success event's flag, the dialog message field and the certificate's identifier field were all renamed elsewhere, so this executor no longer matches them. OperationExecutor has already been moved to the new names. The NFC executor needs the same alignment so the module builds again. The NFC flow should still react to each status exactly as it does now: success, error dialog, network popup, cancel, NFC release request, or ignore.

Today the NFC executor builds `nfcExecutionPolicies` with the old named arguments of `CryptoStatusPolicies`, such as `onNoError`, `onNfcError`, `onNetworkError` and `onNoAvailableCertificatesFound`. It creates `FeatureEvent.Succeed(canSign = true)` and `MessageData.DialogData(text = ...)`. When handling `NfcIntent.HandleFound` it copies the kept certificate with `objId = ...`. OperationExecutor now uses a shared set of slot names: `success`, `error`, `networkError`, `needUserAction`, `waitResult`, `cancelOperation`, `passwordIncorrect`, `alreadySigned`, `activationFinished` and `saveAsyncOperation`. It also uses `Succeed(isTerminal = ...)`. So this file's named arguments no longer line up.

I am keeping every lambda body as it is and moving each one to its matching new slot, in the same order. Success emits a terminal Succeed. The error slot shows the OPERATION_ERROR_DIALOG_TAG dialog, with the status text now passed as `message`. The network slot keeps its popup. Cancel emits Canceled, and the already-signed slot emits `Succeed(true)`, which stays positional. The two ignore slots stay Ignore, and so do the last two. The lambda that requests an NFC release goes to `passwordIncorrect`. The KDoc above it still says that finding no certificates requests the release, so I need to check that this slot really corresponds to the old no-certificates status in `CryptoStatusMapper`. If it does not, the NFC release would fire on the wrong status. In `HandleFound`, the state certificate's field is now `objectId`, while the intent's certificate still exposes `objId`, so only the copy target changes.

Rewriting the policies as a fresh builder is not worth it here. The shared class already carries the structure, and OperationExecutor uses it directly. A test should feed each status through the mapper with `nfcExecutionPolicies`, then check the emitted event per slot and that the ignored slots post nothing. It should also check that `HandleFound` carries the intent's id into the copied certificate.